Several names in the wallpaper loading code and its helpers say something other than what the values hold. A field described as a remote file name actually holds the fetched remote content. A public accessor called as though it returns the strategy actually returns the strategy's result. A method named for a cache file actually returns a cache directory. Request timing variables are named as if they measured a download, and several parameters have vague names. Readers misread these paths, so the names should match their meaning, and the behaviour must stay exactly the same.

The loader turns a JSON string into a list of WallpaperModel through Gson, and it fetches the remote list through a request callback. It times each request and logs an "api_time" event: on success only when the call took more than 1000 ms, and always on failure. The parameter of parseList is called str_result, the callback's response string is called obj, and the timing pair is download_start_time and download_used_time, even though what they measure is an API call, not a file download. In the download listener, onProgress receives a count of bytes so far, and it is divided against totalLength to log a percentage, yet the parameter is simply called progress, which reads like a percentage already.

The worse confusion is in ResManager. The field remoteFileName stores whatever strategy.fetchRemote() returns, and that value is passed straight into parseList as JSON text, so it is content, not a file name. Its public method getStrategy() returns strategy.getResult() cast to the caller's type, not the strategy. In FileDownloader, getCacheFile() returns the directory that init() creates with mkdirs(). Loop variables such as change, and pairs such as pfName/nField and pname/nname, hide which side is old and which is new.

I am going to rename rather than restructure. The plan is json and response for the parsed strings, requestStartTime and requestDuration for the timing, soFar for the byte count, remoteContent for the field, getStrategyResult() for the accessor, getDiskCacheDir() for the directory helper, and old/new prefixes for the compared names. I considered adding comments next to the old names instead. But the names are what readers act on, and a comment does not stop a caller from treating getStrategy() as returning a strategy. I am keeping every expression, condition and threshold as it is. This includes the integer percentage arithmetic with its zero check, the 1000 ms success threshold, and the empty-string checks around fetchRemote and parseList.

Two of the renames are public methods, so callers need updating. ThemeRepository casts the result of getStrategy() to ThemeBean and has to switch to getStrategyResult(). FileDownloader.init calls getCacheFile and must call getDiskCacheDir. Any other callers of either method still need a search across the project before I finish. Renaming the onProgress parameter does not affect the interface it overrides, because parameter names are not part of a Java signature. The local renames inside the callbacks stay within their own scope, and final captures of requestStartTime still work the same way.

Since nothing should change at runtime, tests should pin down the current behaviour so that a slip in the renaming shows up. parseList should return a populated list for valid JSON and behave as before for empty input. The progress log should report 25 when 512 of 2048 bytes have arrived, and it should log nothing while totalLength is zero. The api_time success event should fire only above 1000 ms, and the failure event should fire every time. readNetList should still fetch once, and then reuse the stored content.